The wallet data layer declares its reactive return types as `io.reactivex.z`. That name is unclear, says nothing about what the type is, and probably does not resolve against the RxJava library the project builds with. Every wallet call is affected: cash and coin purchase lists, the four record operations, rate, and tax. The wallet source, its data source, the Retrofit API, and the repository should all speak in RxJava's own `Observable`, so the data layer compiles and reads clearly. Callers should get the same streams and values they do today.

Today `WalletDataSource` implements `WalletSource`, and every method returns `z<…>`. Each method gets the `WalletApi` from `getApi`, builds a new `TokenRefreshTransformer` with `httpClient` and `dataConfig`, and passes the API call's stream through `transform`. `getCashPurchase`, `getCoinsPurchase`, `getRate` and `getTax` return their entities. The four record methods return `z<String>`, and the interface documents that they emit a fixed "success" and ignore the response body. None of that logic is the problem. The problem is the type name. `io.reactivex.z` is an unclear identifier, and it probably does not exist in the RxJava artifact, so this file and everything tied to it most likely fails to resolve.

The fix is to name the real type, `io.reactivex.Observable`, in the import and in every signature. It has to be the same type everywhere along the chain. `WalletApi` declares what Retrofit hands back. `TokenRefreshTransformer.transform` takes that stream and returns one. `WalletSource` declares the contract that `WalletDataSource` implements, and `WalletRepository` exposes `CashRepository` on top of the source. If any one of these keeps `z`, the overrides and the transformer's input and output stop lining up. So I am changing the wallet interface, the API, the repository, and the small `MiscStore`, `FileListSource` and `UserRefreshApi` interfaces in one pass. I also still need to check `TokenRefreshTransformer`'s own signature and the other data sources that use it.

The code does hint at an alternative. Each call is a single HTTP response, so `Single` might seem a better fit. I am not taking it. That would change the contract for every caller and would probably need a different Retrofit call adapter setup. The goal here is to make the existing streams type-check under their proper name, not to redesign them. Keeping `Observable` also matches how the repository already chains operators onto the source's results.

On edge cases: the options map still goes to the API untouched, with no keys added or checked, and the transformer is still built fresh per call. The record methods keep their `Object`-typed transformer and their mapping to a string. In `WalletRepository`, the calls chained after the source methods use a method named `at`, which is another unclear name. Those call sites still need a look, to confirm they resolve against `Observable`'s real operator API once the type is the genuine one. The `RateFunction` and `TaxFunction` casts should behave exactly as before, because the item types do not change.

For verification, the first check is simply that the data module compiles with no remaining reference to `io.reactivex.z`. Beyond that, a test with a stubbed `WalletApi` should check three things. `getTax` and `getRate` should emit the `TaxEntity` and `RateEntity` carried in the response. Each of the four record methods should emit "success" and complete. The options map should reach the API call unchanged. A repository-level test should check that `getRate` and `getTax` still map through `RateFunction` and `TaxFunction` into `WithdrawRate` and `CashWithdrawSummary`.